Two menu click handlers in NodesPanel, which insert variables into the editor, cast the event source to MenuItem even though the listener is already typed for MenuItem clicks. The extra cast adds noise and can draw compiler or IDE warnings. The handlers should read cleanly and behave exactly as before.

Both variable-insertion submenus attach a listener cast to ComponentEventListener<ClickEvent<MenuItem>>. For that type, event.getSource() probably already returns MenuItem through ClickEvent's generic parameter. The explicit (MenuItem) cast on the source is therefore redundant. It is an unnecessary cast, and it hides the fact that the listener's generic type already guarantees the source type. The fix is to drop the cast in both places and assign getSource() directly to the MenuItem local.

I keep the outer listener cast as it is. It is probably what fixes the generic type for addItem, and removing it could change overload resolution or turn getSource() back into a raw Component. Nothing else in the handlers changes: reading item.getText(), the "comment" begin handling, and the first-word insertion all stay the same. A test would click a submenu variable and check that the editor text receives the same insertion as before.